When a waiter sends an order for a table and comes back to it later, the cart and the active tables list do not quite agree with the order. A line's price can show in a raw number form rather than as money (Bread should read "$ 2.50"). For an order with repeated dishes and 5% GST whose taxes are not whole cents, the active tables list shows 22.20, the sum of the line prices, while the order's total is 22.19. Every screen should show the same, correctly formatted amount that is finally charged.

In OrderScreen, the cart line built from a server line gets its price through setPrice("" + amt). That is the plain string of a double, so a whole-tens value like 2.5 probably keeps only one decimal place, while the rest of the screen formats money through pf.setFormat. I will pass amt through pf.setFormat there too, so a reopened cart row reads the same as one added fresh. I am formatting at the point the line is built rather than in the row's view, so that everything reading the line's price later gets a clean two-decimal value.

The active tables row is the larger issue. In the Paneer Tikka and Garlic Naan case, the server sends back line totals after Send, and their sum is 22.20, while the order itself (subtotal 21.13, taxes 0.734 and 0.3225) totals 22.19. The row probably builds its amount by adding up the line prices. I still need to find where that amount comes from. I intend to make it show the order's own total rather than re-round a sum of lines, because rounding each line and then adding is exactly what drifts by a cent.

In TableServiceTest I will assert that the reopened cart shows the Bread row as "$ 2.50". For the GST case, instead of paying straight away, the test will go back to the tables list, check that the active row's tvamount reads "$ 22.19", reopen the table, and wait for "Total: $ 22.19". Then it pays, and checks that the stored order still has grand_total 22.19 and total_amt 21.13. That way the list, the reopened order and the payment are all held to the same figure.